The feedback-receive screen's data binding no longer lines up with the rest of the feedback module. Its constructors take an unclearly named component type rather than the standard data binding component. It treats the view model's list and refreshing state as a project-local observable wrapper rather than the LiveData holders the view model probably exposes. Its pull-to-refresh listener is tied to a callback contract that the sibling screens are leaving. The binding should use the same standard component, LiveData types and refresh callback contract as the given, requests and summary screens, so that the module builds and behaves consistently.

Right now FragmentFeedbackReceiveBindingImpl implements CallbackBinding2.CallbackListener and builds its single refresh listener as a CallbackBinding2 with source id 1. Both constructors take a bindingComponent of type wi, an unclear name, and pass it to mapBindings and the superclass. The two observed slots are handled as ObservableValue: slot 0 is the feedback list and slot 1 is the refreshing flag. onFieldChange casts the incoming object to ObservableValue of List<FeedbackItem> or of Boolean, and the two onChange helpers set dirty bit 0x1 or 0x2 when fieldId is 0. Any other fieldId returns false.

The sibling bindings for the given, requests and summary screens are moving to androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData and com.fenvora.CallbackBinder2.OnRefreshCallback. If this binding keeps the old types, it will fall out of step with them. The casts in onFieldChange only succeed if the objects registered for slots 0 and 1 really are the type named. If the view model now hands out MutableLiveData, a cast to ObservableValue probably fails at runtime on the first change notification. It does not fail at compile time, because the cast sits behind an unchecked Object. So the types have to match what gets registered, and that part needs care.

I'll bring this file to exactly the shape the siblings use. I'll import DataBindingComponent from androidx and MutableLiveData from androidx.lifecycle, and drop the imports of wi, ObservableValue and CallbackBinding2. For the callback I'll refer to com.fenvora.CallbackBinder2 by its fully qualified name in the implements clause and in the constructor, as the other bindings do. That keeps the files uniform and avoids adding another short import that could collide. I could add a thin adapter so the old ObservableValue path keeps working, but that would leave two observation models in the module. It would also keep the cast mismatch one refactor away, so a straight type swap is cleaner.

Several things stay the same. The bindings array size stays 6 and the observed-field count passed to super stays 2. The refresh callback id stays 1, and invalidateAll still seeds the dirty flags. The dirty bits 0x1 and 0x2 and the fieldId == 0 guard are untouched. The helper parameters are currently named after their type, ObservableValue, and will be named MutableLiveData. That is legal Java, though awkward, and I'll match the sibling given-screen binding rather than tidy it here. The refresh handler this class exposes must match whatever method OnRefreshCallback declares. I still need to check that its name and signature agree, or the class won't compile.

Beyond this file, I need to check that FeedbackReceiveViewModel really exposes MutableLiveData for the list and the refreshing flag. I also need to check that the code registering slots 0 and 1 passes those same objects. The base FragmentFeedbackReceiveBinding class and whatever mapper instantiates this Impl must accept a DataBindingComponent, not wi. The other feedback bindings change alongside this one, and any remaining users of CallbackBinding2 or ObservableValue across the module still need a look before those types are retired.

A test should build this binding with a null component over an inflated layout and bind a view model. Setting a new list on the list LiveData should mark bit 0x1 and rebind. Setting the refreshing value should mark 0x2 and update the SwipeRefreshLayout. A notification with a fieldId other than 0 should return false. Firing the SwipeRefreshLayout's refresh listener should reach the view model's refresh action exactly once. The test must also catch any ClassCastException from onFieldChange.